When the server first recognises the device, the message processor broadcasts a startup intent to kick off periodic checking. The compliance check should be started from the MDM status activity instead, so server-response handling only records that the MDM is registered.

Right now, in ProcessMessage, a recognised device causes a check of MDMFacade.isRegistered(). If it is false, the code calls setRegistered(true) and sends a broadcast to DeviceStartupIntentReceiver, which starts the periodic control. That couples response parsing to starting the service. It also makes registration decide when compliance checking begins. Since MDMStatusActivity will now start MDMComplianceService directly with the configuration extras, plus the status service id taken from it.velreria.PI_SERVICE_ID, the broadcast here is redundant. It could also start a second path for the same work.

I'll drop the broadcast and the guard, and just call setRegistered(true) each time the server knows the device. That should be harmless if setRegistered is an idempotent flag write. Probably worth confirming it doesn't do anything costly. The Intent import goes away with it. DeviceStartupIntentReceiver may still be used elsewhere, for example at boot, so I'll check that before touching it. A test should confirm that a known-device response sets the registered flag and sends no broadcast.